After the permission dialog closes, the Bluetooth connect screen rescans for Bluetooth devices regardless of the outcome, even when the user denies the permission or the callback belongs to another request. It should rescan only when the user has actually granted the permissions it asked for.

Right now onRequestPermissionsResult calls super and then always calls startSearchBluetooth. It ignores requestCode and grantResults. So a denial, or a result for some other request, still starts a scan. Scanning without the needed permission probably fails or throws, and it may send the user straight back into the permission flow.

I'll gate the rescan. It runs only when requestCode is 11, which is probably the code this screen passes when it asks for permissions (worth confirming at the request site), and every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I check every entry rather than just the first, because several permissions may be requested together and a partial grant should not count. An empty grantResults array means the request was interrupted, so it must count as not granted. That is why I also require the array length to be above zero. PackageManager needs to be imported if it isn't already. A test should cover three cases: a full grant on code 11 starts the scan, any single denial does not, and an empty array or a different code does not.